The fixed-width logging helpers crash instead of logging in two cases: when a value passed in is null, and when a call gives labels but no values. A null should appear as "null", and a call with no values should log an empty row, because a logging call must never throw.

The fixed-width formatter sizes its char buffer as count * 2 * width + (2 * count - 1), where count is the smaller of the label count and the value count. When no values are passed, count is 0 and the size comes out as -1, so the array allocation throws. I clamp the size with Math.max(0, …). The loop then never runs, the message is an empty string, and the row reduces to the level prefix. The second failure is msgs[i].toString(), which throws on a null value. String.valueOf(msgs[i]) renders null as "null" and then goes through the same truncate-to-width path as any other value. I use it for both the length and the getChars call so the two cannot disagree.

I am not adding an early return or a special case for nulls. Both fixes keep the single padding path that every other value already uses. In the test I extend fixedWidthRowsPadAndCut with two checks. The first is an iii call at width 4 with a null followed by 1; it should produce "a=   null|b=   1   ". The second is a www call with labels and no values, which should log only Log.WARN followed by ":".